The Weibo edit activity tests each wire up the same share-result listener by hand. They look up the share service, install a listener that records "ok <channel>" or "fail <channel>", and collect the results into a list. The text-and-link test and the photo test repeat this block word for word. That makes the tests noisy, and any change to how results are captured has to be copied into every test. I want one shared way for these tests to capture share results, with exactly the same recorded strings and the same behaviour as today.

Right now `postsEditedTextAndLink` and the photo-posting test each build a `final List<String>` and find the `ShareService` through `LauncherApplicationAgent.getInstance().getMicroApplicationContext().findServiceByInterface(...)`. Each then sets an anonymous `ShareActionListener`. Its `onComplete` appends "ok " plus the channel, and its `onException` appends "fail " plus the channel. The two copies are identical, so there is nothing test-specific to keep apart. I'll pull the block into a private static helper in the test class that installs the listener and returns the live list.

A JUnit rule or a `@Before` method would be the other way to do it. But the listener has to be installed after each test has written its own auth preferences, and only some tests care about results. An explicit call at the point of use keeps that ordering visible, and tests that don't need the listener aren't touched. The helper returns the list itself rather than a copy, because the listener keeps appending to it while the activity runs. The assertions later read that same list, so the reference must stay live. Because the service holds one listener, each call replaces the previous one. That matches today's behaviour, where each test sets its own. Under Robolectric the application is probably fresh for each test anyway.

The returned list is mutable and no longer needs `final` at the call site, since the capturing now happens inside the helper. I'll add a short doc comment naming the two string forms, so anyone reading an assertion knows what to expect. No production code changes. The existing assertions on "ok <channel>" and "fail <channel>" stay as they are, and they already cover the behaviour, so both tests should still pass without being edited.